When I tap one device in the scan list and, while it is still connecting, tap another, the second connection does not hold. The first device's failed or cancelled link tears down the connection I actually picked, and the row never shows "已连接". Switching devices mid-connect, or retrying the same device, should leave only the latest choice connected and loaded, and an abandoned attempt should never disturb it.

Right now connectBLE disconnects the previous gatt only when the device changes, and it replaces currentBlueGatt with the new attempt. When the old gatt later reports STATE_DISCONNECTED, the callback calls currentBlueGatt.close(), which by then is the new connection's gatt. It also clears isBlueConnected and posts BLE_MSG_DISCONNECTED, and the handler nulls currentBlueGatt on the main thread. So an abandoned attempt closes and forgets the connection the user actually picked. The root problem is that the callback acts on "current" state rather than on the gatt it was called for.

I'll have the callback close the gatt it receives, and return early when that gatt isn't currentBlueGatt, so a stale link neither clears the flag nor posts a message. Even a current gatt can be replaced between posting and handling, so I'll pass the gatt itself as the message object and have the handler skip BLE_MSG_DISCONNECTED when msg.obj no longer matches currentBlueGatt. I'll also drop the device-differs condition in connectBLE. A retry on the same device then disconnects the old gatt first instead of leaving it open beside the new one, and that old gatt is closed by its own callback, as a stale one. I still need to check that a gatt that never finished linking actually delivers the disconnected callback after disconnect(). If it doesn't, it would never get closed.

The test should scan two boxes, make one link without offering any service, and tap it first. It then taps the real box and runs the loader. It should assert that the real box's row reads "已连接" and that its scene data (SceneIndex) was loaded.